The information detail screen declares its gateway client with the reply bean as the type argument. Every other caller now parameterises the client by the request type. This mismatch leaves the detail screen out of step and likely breaks the build. It should match the shared client's current form, and fetching and showing a message's details must keep working.

The detail screen builds a CommonBean for "ggxxzxcx02NewmpaasgatewayPost" and declares MpaasHttpClientUtils<InformationDetailBean>. It then calls getInstance with a Ggxxzxcx02NewmpaasgatewayPostReq, an InformationDetailBean and a MpaasHttpCallBack<InformationDetailBean>. The other callers, such as the login, register, password, list and search screens, now pass only the request type to MpaasHttpClientUtils. Some of them used to pass both request and reply types. So the client class's single type parameter now probably stands for the request, perhaps bounded by BasePostReq. Ggxxzxcx02NewmpaasgatewayPostReq extends BasePostReq.

The fix is to make the declared type MpaasHttpClientUtils<Ggxxzxcx02NewmpaasgatewayPostReq> so it agrees with the request object already passed in. The reply side stays as it is: the callback keeps InformationDetailBean, and its ResultBean still carries msgid, title, datecreated and detail. I still need to check that getInstance's signature ties its request argument to the class parameter. A good check is that the project compiles and the detail screen still fills in title, date and text from a real reply.